The biometric and SMS code goes through a project-specific ContextCompatHelper wrapper to get the main executor and to register receivers. We want these call sites to use the standard AndroidX ContextCompat directly. That way the custom shim stops being a dependency and the behaviour matches the library's documented contract.

In BiometricAuthManager, both the decrypt and encrypt prompt paths build the BiometricPrompt with an executor from ContextCompatHelper.getMainExecutor(context). The comment says prompt callbacks run on the main thread. SmsServiceImpl registers its receivers through ContextCompatHelper.registerReceiver with flag 2. Swapping both for androidx.core.content.ContextCompat keeps the same call shapes. AndroidX already provides getMainExecutor and registerReceiver with a flags argument, so this is the more direct option and is preferred over keeping or extending the helper.

In this file I use the fully qualified name rather than adding an import. That probably avoids clashing with some other ContextCompat name in scope, though I should check. I also need to search for any remaining ContextCompatHelper callers before deciding whether the helper can be deleted. Tests should check that the authentication callbacks still arrive on the main looper in both modes.